The request classes under the g.d package have unreadable short names like gg, hb and iz, with one-letter setters such as a(). Callers cannot tell what each request fetches or what its arguments mean. They should get descriptive names so the call sites read clearly and are easier to maintain.

In loadWebData, the weekly-rank detail screen builds a gg with rw_type and calls gg.a(UV_ID) before start with an ErrorToastCallback. Nothing at that call says that gg fetches the weekly ranking or that a() sets the vehicle id. The class will become WeekRankRequest and the setter setVehicleId. I am keeping the local variable name as it is so the edit stays small. Behaviour must not change: the same constructor argument, the same chained start, the same callback.

I am renaming at the source, not adding a wrapper or alias, because every other request in the package is getting the same treatment. VehicleFragmentDetailView, for example, moves from hb, il and iz with its builder to descriptive names. Any other caller of gg or a() still needs a look so nothing is left pointing at the old names. Compiling the whole project is the main check. A quick test should confirm the request still carries rw_type and the vehicle id as before.